Toast messages across the app go through a helper named ToastUtils2 in com.dravator.basic.common.utils. The name is confusing next to the canonical ToastUtils. Callers, including the withdrawal screen's empty-amount prompt, should use the single standard toast utility, with toasts behaving as before.

In DrawDetailActivity, tapping withdraw with an empty amount field while passwordDialog is still null calls ToastUtils2.show("请输入提现金额~") and returns before the password dialog is built. This is the only toast call in the file. The same ToastUtils2 import shows up in many modules: list activities, fragments, dialogs, adapters and popups, in both Java and Kotlin. So I'm moving every caller over to ToastUtils rather than keeping a facade around. In this file that means swapping the import and the one call. The early-return logic and the reuse of passwordDialog stay exactly as they are.

Callers use show, showToast (with a String or a resource id) and showShort. ToastUtils probably needs all of these with matching signatures, and I still need to confirm that. Other callers that are not updated yet will break the build if ToastUtils2 goes away, so I'll grep for every remaining reference. A test should check that an empty amount still shows the same message and does not create the dialog.